The consultation details screen has two problems. When the expert's schedule text carries escaped line breaks, the fallback parse leaves stray "n" letters in it. Leaving the screen keeps it subscribed to events and leaves its expert data as a sticky event. Both should be cleaned up properly.

When Gson fails on `entity.ext`, the fallback strips every backslash first and only then removes real newline characters. An escaped line break, a backslash followed by "n", loses its backslash in the first step and becomes a bare "n". The newline step no longer matches it, so the parsed `DurationDateBean` gets a stray letter wherever a break was. I'll reverse the order. I first remove both the escaped "\n" sequence and real newlines in one regex, then strip any remaining backslashes. Backslashes that are not part of "\n" are still dropped as before.

In `onDestroy`, the screen removes the sticky `OrderListItemDataEntity` instead of the `HomeZhuanjiaInteractBean` it actually subscribes to. It also never unregisters from EventBus, which probably leaks the activity and may deliver events to a destroyed instance. I'll remove the right sticky class and call `unregister(this)`. I still need to confirm that registration happens unconditionally earlier in the lifecycle, so the unregister call always has a matching register.

A test should check two things. An ext string with an escaped "\n" should parse without an extra "n". After the screen is destroyed, no sticky `HomeZhuanjiaInteractBean` should remain and the activity should no longer be registered.